When saving a new password in the forgot-password flow fails, the screen sometimes gets no feedback. A server reply that does not mean success leaves the user waiting. A network error with no message can crash the app while logging. Both failure cases should tell the presenter the change failed.

In ForgetChangePswModel, the savePassword request goes through OkHttpUtils.postAsynHttp. In onFailure, the code logs e.getMessage().toLowerCase(). An IOException can carry a null message, so this logging line can throw a NullPointerException before the handler posts the failure to the presenter. I'll wrap the message in String.valueOf, which gives "null" instead of throwing. That keeps the log and lets the failure callback run. A null check with a fallback string would also work but is wordier.

In onResponse, only the success branch posts anything to the UI. When the result check fails, nothing happens, so the view never learns the outcome. I'll add an else branch that posts pswPresenter.changPswFail() through the handler, the same way the success path posts. A test should cover two cases: a non-success response body must reach changPswFail, and an IOException with a null message must not crash.